The Confluence CLI has no way to run a batch of actions. Users cannot feed it a file of action lines, or apply one action template to every page, content item, question or topic that matches a query. They are left scripting one invocation per item. I want the run action to read action lines from --file, and runFromPageList, runFromContentList, runFromQuestionList and runFromTopicList to substitute each item's values into --common. These should honour --findReplace, --continue, --simulate and --quiet, and report how many actions succeeded and how many failed. The export/run actions test class should cover this behaviour.

Right now the client's action switch knows copySpace and the export and restore actions, but nothing that runs other actions. The CLI base class already has pieces for this. There is a doSingleRunLine-style path that hands a line to doWork and checks for ExitCode.SUCCESS. There is also getRunActionCompletionMessage, which takes a TrackingCounts and throws a ClientException reporting "N actions failed" when the bad count is above zero. What is missing is the run action and the per-list variants that feed items into those pieces.

I'll add a run() method in the base class. It walks getRunFromLineList and applies findReplace to each line. It skips anything that isActionLine rejects, such as comments and blank lines, and it stops executing once there is a failure unless --continue is set. Each executed line gets the common parameters merged in, then findReplace is applied again, so the text of --common is also substituted. The per-list actions go in the page, content, question and topic helpers, with their filters: cql, regex, labels, limit and the question date and topic filters. That keeps the item queries next to the code that already lists those objects, rather than putting them in the client switch. The switch only routes to them. The helpers themselves still need a look to confirm that runFromPageList and the others exist with those signatures, and that they replace @pageId@, @space@, @title@, @contentId@, @questionId@ and @topic@.

Edge cases the test should pin down start with the action file. It must accept a leading comment and a blank line between actions. @pageId@ from the first addPage has to be visible to the second line, and --findReplace "XX:done" has to rewrite content inside a line. runFromPageList with a regex should modify both pages through --common using @space@ and @title@. --simulate should print the "Simulate: ..." line and leave the page unchanged afterwards. runFromQuestionList and runFromTopicList should work, and --quiet should suppress the "Run completed" message. I'll parse the new page id out of the output with a regex so the getSource checks can compare real content.

For failures, I'll write a file whose first line fetches a missing page. Without --continue, the second line (getServerInfo) must not run, and the exit code must be CLIENT_ERROR with "1 actions failed". With --continue, the server info must appear and the message must read "1 actions failed, 1 actions were successful". I'll also check that removing a topic a question still references fails with "Cannot remove a topic that is referenced by a question." The test needs assertFalse imported for the quiet check.